The HTTP helper functions read the response body into a variable with the meaningless name `abc`, and one of them parses JSON into a temporary it returns right away. The logic is simple but reads as leftover scratch code. The body variable should get a name that says what it holds, with behaviour unchanged, so the helpers and their callers are easier to follow.

In HttpRequestTest, HttpRequestLogin and CustomMizeHttpRequestTest, the result of `response.body?.string()` goes into `abc`. HttpRequestTest logs it when non-null and returns `abc.toString()`, so a null body comes back as the string "null", not "Error". HttpRequestLogin returns `abc.toString()`. CustomMizeHttpRequestTest builds `workInfoResponse` from `JSONObject(abc ?: "")` and returns it. `JSONObject("")` throws, as does invalid JSON, and the catch turns that into an empty JSONObject. I'm renaming `abc` to `body` in all three and returning the `JSONObject(body ?: "")` expression directly, dropping the temporary. The comment about `string()` consuming the body stays, reworded to match.

I'm keeping the "null"-versus-"Error" return values as they are. Changing them would change what callers see, and this is meant to be a rename. A test should pin that a null body still yields "null", an exception still yields "Error", and an empty or invalid body in CustomMizeHttpRequestTest still yields an empty JSONObject. Alongside this, one caller casts the result of `HttpRequestTest(jsonObjectUpload)` with `as String`. The function already returns `String`, so I'm removing the cast and its ClassCastException comment. Other callers probably deserve the same check.